The click listener behind the player menu, the channel list buttons and logout does its null checks through a helper class with unclear one-letter names (j2.e.e, j2.e.d, j2.e.h). Nobody reading it can tell which checks are parameter checks, which are checks on values returned by calls, and which report an unset property. I want these calls to use the standard, descriptively named Kotlin runtime checks instead, across this listener and its sibling classes. Behaviour should stay the same: the same values are checked and the same name strings are reported when something is missing.

The listener switches on its case. Case 0 builds the audio, video and subtitle track menus from the trackSelector's mapped track info. Cases 1 and 2 show or hide channelsListView and touch playerView. The default case clears the "login" preferences on a HomeActivity. Every branch starts with j2.e.e(activity, "this$0"). Calls such as getTrackGroups and getFormat are followed by j2.e.d(value, "getTrackGroups(...)") or j2.e.d(value, "getFormat(...)"). Each read of a property that may not be set yet is guarded by a null test that calls j2.e.h with the property name and then does throw null.

The names carry no meaning, but the call sites give each helper a clear role. The one taking "this$0", like the "dest" parcel check in ActivityResult, is a parameter non-null check. The one taking a description of a call expression checks the value that call returned. The one taking only a property name, and always followed by throw null, reports access to a property that was never set. The standard runtime has exact counterparts: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map each helper to the matching one by that role and keep the string arguments unchanged, so any failure still names the same thing.

I keep the throw null after the uninitialized-property call. That call always throws, but the compiler does not know it, and the statement ends the branch so the local is treated as non-null afterwards. I also considered two other options. One is dropping the checks and relying on the platform's own NullPointerException. The other is writing explicit if-null-throw blocks. Both change what gets thrown or what the message says. The comment in case 0 states that an unset trackSelector ends the click with an exception instead of a quiet return, and that should still hold. Calling the named runtime functions keeps that intent readable without changing the control flow.

The edge cases are the null branches themselves. In case 0, trackSelector can be null while player is not. In cases 1 and 2, channelsListView or playerView can be unset. In the trailing else of case 1, the exception replaces the post of the DispatchTask. None of the surrounding logic moves: the label fallbacks, the height or bitrate text, the visibility toggling and the resource id lookup all stay as they are. The only new import in this file is the Intrinsics class.

The same substitution belongs in PlayPauseClickListener and ActivityResult. LoginActivity also uses the other unclear helpers for string tests and equality, which map to startsWith, contains and areEqual in the standard library. The false argument becomes the ignoreCase flag for the startsWith calls. I still need to search the project for any remaining j2.e references and any other uses of the old helper classes, and to confirm the Kotlin standard library is a declared dependency. It probably is, but an explicit declaration matters once code calls it directly.

Tests should pin down that the checks still fire where they did. Clicking the menu in case 0 with a player but no trackSelector should still throw, with a message naming "trackSelector". Cases 1 and 2 with channelsListView unset should throw naming "channelsListView". The normal paths should build the same track lists and toggle visibility as before. The logout branch should still clear the preferences.